The demo classes lean on a shared helper class in the androidx.fragment.app package whose class name is a single letter, "e", and whose methods are "d", "p" and "z". Nobody reading NoiseDemo2, DemoActivity, NoiseRoutines or TextNoiseDemo can tell from a call site what these do. Even the Javadoc has to say things like "two e.d values", which explains nothing. The helper and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must not change.

Today every caller imports androidx.fragment.app.e and uses it three ways. e.d(n) takes an int and returns an int that feeds the "Useless calculation" arithmetic. e.p(...) takes a handful of string literals and returns an ArrayList. e.z(list, ...) takes an existing list followed by more strings. A comment in DemoActivity already notes that z works on the list that p returned rather than on a copy, and the callers then shuffle that same list. So usage probably pins the roles down: d gives a bounded random int, p builds a list from its arguments, and z appends its arguments to the given list. Before I rename anything, I still need to check the helper's body and confirm each of these.

The problem is purely readability. The names carry no meaning. The method Javadoc in NoiseDemo2 says "two e.d values" and "a helper's int result and an e.d value", and those describe nothing. NoiseRoutines has a comment that says "uses two values from e.d". A reader has to open the helper to follow even the simplest method here.

I plan to rename the class and its three methods in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The other option would be a new, well-named facade that delegates to e. That would leave the unclear names in the codebase and add a layer to every call. Static imports would also shorten call sites, but the class name would still be meaningless wherever it appears. A straight rename keeps the same package, the same static call shape and the same argument order, so each call site changes only by name. I'm keeping the package as it is. Moving the class would widen the change beyond naming.

Every caller has to move together, or the build breaks. In NoiseDemo2 that means the import and the calls in shuffleAndPrint, pickRandomAndCalculate, calculateAndCompareTime, printCalculation, printBoundCalculation and the other methods that build lists or compute a divisor. DemoActivity, NoiseRoutines and TextNoiseDemo need the same treatment, and further files probably do too, so I'll search the project for every reference to the old class. I also have to update the comments and Javadoc that mention e.d or e.p, so the text matches the code. I'm leaving ListUtils, LogHelper and android.support.v4.media.a_2 as they are. They aren't part of this rename.

Nothing observable should change. Argument values and order stay identical, and so do the surrounding arithmetic, the raw ArrayList types and the String casts. One subtlety is the name addAll, since ArrayList has its own addAll. Ours is a static method on SharedHelpers that takes the list as its first argument, so it can't collide, but I should check that the helper's real signature matches. The same goes for whatever the int method does with its bound. I'm naming it, not changing it. Several comments reason about what happens when a divisor is 0, and that reasoning depends on the helper's range, so I'll leave those comments alone rather than restate the range under a new name.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test on the helper itself should pin the contracts the new names promise. newArrayList should return a mutable list with its arguments in order. addAll should append to the list passed in, in order, and mutate it in place. randomInt should return values within whatever range the implementation defines, and I'll read that range from the body rather than assume it.